The fragment manager type is referred to by an opaque single-letter name, `androidx.fragment.app.v`, in `FragmentConfigListener` and in the code that calls into it. That makes the fragment-handling code hard to read and maintain. It should use the descriptive `FragmentManager` name consistently.

`FragmentConfigListener` stores a manager in its `fragmentManager` field, typed as `androidx.fragment.app.v`. In `accept` it switches on `selector` and acts on that manager. The single-letter type name tells a reader nothing. It also matches how other places currently call that class's members, such as `z(true)` and the static `M(2)` used before logging "FragmentManager" messages. I want the type called `androidx.fragment.app.FragmentManager` throughout, and that means the constructor parameter, the field and the local in `accept` all change together. Only type names change here. The constructor still assigns `selector` and `fragmentManager` the same way.

This is a rename, not a wrapper or alias. Every cast and call site has to move at the same moment or the build breaks. Examples are the cast in `SwitchRunnable` (now `executePendingTransactions()`), the dialog `show` in `SwitchingFunction0`, and `isLoggingEnabled` plus the `.n` field access in `DispatchRunnable2`. Other classes in that package, like `androidx.fragment.app.g`, keep their names for now. Behavior should stay identical, so a compile across the project, plus existing fragment transaction and config-change tests, is the real check.